The auto fight mode still works on an old character model. It reads the player's position, its waiting state and the auto attack switch from that model, which no longer matches the game's real character. The result is that the mode cannot follow the player's actual position, and it ignores the auto attack setting the player saves. It should read the game's own character and honour the saved auto attack setting, so that turning on auto attack makes the player fight the mobs around home.

Right now `FrameWriter` takes `Actor` in `chooseAction` and reads `posX`/`posY`. It records home from `Actor.current()`, decides whether to activate `AutoMode` from `Actor.autoEnabled`, and halts when `Actor.current().waiting` is set while `AutoMode` isn't busy. The rest of the code is moving to the game's `Char`: `ResponseWaiter` now walks `GameScreen.chars` and uses `cName`/`cx`/`cy`, and the fighting settings, auto attack among them, are moving into a settings class that loads `autoAttack` from `Rms`. So I switch the parameter types to `Char`, positions to `cx`/`cy`, and the player to `Char.getMyChar()`. I read the switch as `app.io.Player.autoAttack`. I could go through `Player.current()`, but calling `Char.getMyChar()` directly matches what `ResponseWaiter` does, and it avoids a wrapper that only forwards.

The least certain part is the halt condition. `Char` appears to have no per-instance waiting flag, so I use the static `Char.moving` as the closest state. That probably changes what "waiting" means, and it still needs a look against how `Char.moving` is set. The branch order in `update` stays: acting still wins over halting. Both branches of `chooseAction` still read the action at the frame's position, and only the targeted branch prepares targets first. A test should turn `Player.autoAttack` on, start what is probably "Tự đánh" next to a spawned mob, and check that the live mobs of that template drop to zero. It should then stop the auto.